Unit tests cannot reach the inner workings of RemoteSmartCardLoginViewModel. The login-status decisions (which login method applies to a selected authenticator, and whether a user's smart cards mean local, remote or blocked login) and the broadcast manager are private, so tests can only drive them indirectly. The class should open these members to code in the same module only, not to SDK consumers.

Today resolveLoginStatus, getLoginStatusForUser and containsAuthenticator are private suspend or plain functions, and broadcastManager is a private constructor property. getLoginStatusForUser filters the device smart cards to those belonging to the given user that are authenticators. With none it returns LOG_IN_WITH_REMOTE_SC. The fallback is LOG_IN_WITH_LOCAL_SC, and the KDoc says the user is blocked only when every card is blocked. Testing those branches through the public flow means building the whole login pipeline. Changing them to internal lets module tests call them directly while keeping them off the public API. The class itself is already internal, so nothing leaks.

I considered annotating with @VisibleForTesting, but every member here would need it. Other view models in this module are getting the same internal widening in this same pass, so I am following that pattern. Behaviour stays identical, because only visibility changes. Tests should pin down each branch of getLoginStatusForUser: no matching authenticator cards, all cards blocked, and some cards usable. They should also cover containsAuthenticator matching on id, and check that resolveLoginStatus returns the expected LoginMethod.